The online wallpaper category screen still depends on Apache's HttpEntity for the thumbnail download. That class comes from the deprecated Apache HTTP client, so the code is tied to a library being phased out. Thumbnails should keep downloading and decoding as before, with no Apache HTTP types involved.

When the category list loads a thumbnail, the background code builds an HttpRequest2 and hands it to an HttpExecutor created with the context from DeviceInfo. It then calls execute4, which currently returns an Apache HttpEntity. HttpUtil.readEntity turns that into a byte array, and BitmapDecoder.decode makes the bitmap from it. The only reason the org.apache.http import is in this activity is to hold that return value. So once execute4 returns the project's own result wrapper, HttpResult, the caller only needs its declared type changed and the Apache import dropped.

An alternative is to keep HttpEntity here and convert it somewhere else. I'd rather not, because then the Apache dependency stays in this file.

Other work is needed for this to compile. execute4 and HttpUtil.readEntity both have to be changed to use HttpResult. Every other caller of execute4 probably needs the same edit, and I still need to check them.

Behaviour should not change. A test should check two things. First, that readEntity produces the same bytes from an HttpResult as it did from the entity. Second, that a failed or empty response still ends up in the existing catch block instead of crashing.